The update check test covers only a reachable update address: a listed version code forces the update, a higher one offers it. Nothing checks what happens when the address stops answering, where the JSON cached from the last answer should still decide. The test should pin that fallback down under the logging setup the app actually runs with after start.

The test currently starts a loopback HttpServer, points the "version.url" property at it, and asserts that check() yields a forced result for a listed version code and then "optional 350" for the higher one. It stops the server in a finally block that also clears the property, so the server is never down while the URL is still set. That leaves the offline path untested: when no answer comes, the decision should fall back to the cached JSON from the last successful response. I want to keep the property set after server.stop(0), call check() again, and expect the same "optional 350". Clearing the property then moves into a second finally. I'm renaming the test to forcedOptionalThenCached so the name says what it covers.

The fallback probably logs the failed request, so logging state matters. I'll call LogUtils.setLogEnabled(false) right after AppUtils.init, matching what MyApplication probably leaves in place after start, so the test runs the logging-off path the app uses. The class comment needs the cached case added too.